The repository factories no longer agree on one creation contract. Some take variable arguments, others a plain array, so they can't all override one shared base. I want every factory, including ClientRepository2's, to build from the same positional-argument form so the whole set compiles and callers pass arguments one way.

Today ClientRepository2's companion factory extends ServiceFactory from the `factory` package and overrides `create(vararg args: Any)`. Sibling factories such as CartRepository and NotificationRepository override `create(args: Array<Any>)` instead. A vararg of Any is really an `Array<out Any>` parameter, which is not the same override as `Array<Any>`. So one shared abstract method cannot satisfy both groups. I am settling on a single abstract `create(args: Array<out Any?>)` in a base class under `app.factory`. Every factory moves its import and signature to match, this one included.

I prefer the explicit covariant, nullable array to keeping vararg. It accepts both `Array<Any>` and arrays that may hold nulls. The factories' existing `is` checks already reject nulls and wrong types in the slots they check, so a null there fails the type check rather than getting through, though CartRepository never checks args[0]. The cost is at call sites. Anything that called `create(ctx, api)` as varargs probably now needs to pass an array, so every caller still needs a look. Tests should pin down three things: valid arguments yield an instance, wrong types or nulls are rejected, and an `Array<Any>` is accepted.